The notification tests are harder to read than they should be. The polling loop that waits for the unique "avisos-agora" work packs its whole completion check into one long `if`. The NotificationManager is also fetched through the class-based `getSystemService` overload, unlike the plainer service-name form. I want these tests easier to follow, with exactly the same behaviour and assertions.

Right now the wait helper idles the main looper, reads the work infos for "avisos-agora", and returns the first one only when its state matches `expected` and it has either a run attempt count above zero or a finished state. All of that sits inline in one `if`, so it is hard to tell at a glance what "done" means. I'll compute that check into a named boolean first and branch on it. The logic stays exactly the same, including the null guard and the 50 ms sleep between polls.

For the manager, both `posted()` and `firstLaunchCreatesChannelsAndPeriodicWork` call `context.getSystemService(NotificationManager.class)`. I'll switch both to `getSystemService(Context.NOTIFICATION_SERVICE)` with a cast. That form works on every API level, not only those that have the class overload, which probably matters if the Robolectric SDK range changes. I need to check that `Context` is imported in this test class. The neighbouring tests are getting the same treatment, pulling `web` and `fundo` into locals, so this keeps the style consistent. No assertion changes. The existing channel-importance checks and the posted-notification checks should pass unchanged, and that is the real confirmation this is behaviour-neutral.